Density is typed under several unclear, disagreeing names across the codebase: e41, ScreenDensity, DensityInfo, MeasureContext, DensityScale and DensityScope. Because of this, code here cannot take or pass the real Compose Density that the composition locals provide. Every density-typed value and parameter should use androidx.compose.ui.unit.Density directly, with dp conversions still working from Java.

In the bottom-sheet code, the density read from ComposeLocals.h is cast to e41, and the 4dp offset is computed by calling V(4.0F) on it as an instance method. The gradient block also casts the same local to e41 before handing it to gradientColors.f. Once e41 stops being the density type and Density is used everywhere, that cast is wrong. The Dp conversions also cannot be called from Java as plain instance methods, because Dp is a value class and Density's conversion methods have mangled JVM names.

I am keeping the familiar letters as static helpers on a small Kotlin object e41, so Java callers change little. Here that means casting to Density and calling e41.V(density, 4.0F). I prefer this to spreading Kotlin-interop calls through every Java site. Every implementer and consumer has to move in the same step: AutoSizeDensity, DrawingScope, RunCollector and its implementations, and the insets and padding classes. A test should check that e41.V matches roundToPx for 4dp at a few densities, and that A, n and b agree with toPx, fontScale and density.